In the third home page template adapter, the field holding the host Fragment is named `activity`. Anyone reading the adapter will take it for an Activity. Calls such as `activity.getFragmentManager()` and `SearchActivity.startFrom(activity, ...)` then look like they work on an Activity when they do not. Please give the field a name that says it is the hosting Fragment. Behaviour should stay exactly the same. This is a readability fix, so the next person editing the fragment-switching code does not reason from a wrong assumption.

The adapter keeps a `Fragment` in a field called `activity`. It uses that field three ways. It is passed to `SearchActivity.startFrom` when the search icon is tapped. It is the source of `getFragmentManager()` in `switchFragment`, which hides the current tab fragment and adds or shows the new one. It is used again where the course, teacher and campus fragments are torn down and rebuilt. Nothing in those places needs an Activity. The only problem is the name. It invites someone to treat the fragment manager as the Activity's rather than the host fragment's, or to swap in an Activity-based call without noticing the type. I'll rename it to `hostFragment`, because that says both what it is and its role relative to the adapter.

This is a pure rename inside the class. The field is private, so no other file should need to change. I'll update every read and also wherever the field is assigned, which is probably in the constructor or a setter that still needs a look. Semantics stay the same: the same object reaches `startFrom` and supplies the same `FragmentManager`. A test doesn't add much beyond a build, but if one exists for tab switching it should still confirm that the transaction goes through the host fragment's manager. It should also confirm that search is launched from the host fragment.